Callers reach the application object and the key-value settings through a mix of access styles: `App.instance`, `App.getApp()`, getter-style calls like `statusBarHeight()` and `getStatusBarHeight()`, and wrapper singletons like `KvSettings.instance`. The shared singletons are being reworked so that each has one uniform property-style access path. HomeFragment still uses the old forms, so it no longer matches the reworked API and will not build.

HomeFragment should read the status bar height, the sandbox flag and the application context through the new uniform access. Its layout, event reporting, print-history file lookup and permission checks should behave exactly as before.

HomeFragment touches the global singletons in four places. `initView` reads the stored status bar height through a function call, `KvSettings.statusBarHeight()`, and uses it as the header's top padding. The AI entry click reports "two_inch" or "half_inch" depending on `KvSettings.isSandboxEnabled()`. The print-history click builds two candidate cache paths from `App.instance.cacheDir`, first by local id and then by cloud id. `checkPrintPermissions` passes `App.instance` to `DeviceCapabilityChecker.isBleEnabled`. All four rely on access forms that the reworked `KvSettings` and `App` no longer offer the same way.

The need comes from making these singletons consistent across the codebase. Callers elsewhere are moving to the same shapes. `MainActivity` assigns `KvSettings.statusBarHeight` directly. `DefinedActivity` and `MaterialLibFragment` read it as a plain property instead of `getStatusBarHeight()`. `FlutterAiActivity` reads `KvSettings.isPrinterBusiness`. Every `App.instance` and `App.getApp()` becomes `App.INSTANCE`. So `KvSettings` is probably now an object whose settings are properties, and `App` probably exposes a single static-style field for the application. HomeFragment has to follow the same shape: property reads for `statusBarHeight` and `isSandboxEnabled`, and `App.INSTANCE` for the context and cache directory.

I could keep compatibility shims, such as a `statusBarHeight()` function or an `instance` alias on `App`, and leave the call sites alone. That would preserve the inconsistency the rework is meant to remove, and readers would still see several spellings for the same value. The edits here are mechanical renames with no logic change, so updating the call sites directly is cheaper and clearer. I also keep the surrounding conditions exactly as they are. The check on whether the local id is null, blank or the literal "null", or whether its file is missing, still decides whether the cloud-id path is tried. The sandbox ternary still picks between the same two strings.

One edge case is whether `statusBarHeight` is still an Int with the same default when nothing has been stored yet. The padding update depends on that, so the new property's type and default need a look in `KvSettings`. The same goes for `isSandboxEnabled`: it should read the same stored key as the old function, or the reported event value would change silently. `App.INSTANCE` must be initialised before any fragment runs, which probably holds if it is assigned in `Application.onCreate`. Any other file still using the old accessors also has to move over for the build to pass.

A test should pin down the observable behaviour. With a stored height, the header's top padding equals that height while the other paddings stay unchanged. Toggling the sandbox setting flips the reported event between "two_inch" and "half_inch". The print-history path resolves under the same cache folder with the same prefix and suffix for both local and cloud ids.